When the beautiful-sentences list loads, the callback decides between "refresh" and "append" by reading the current page field. If the user scrolls or refreshes again before a response returns, a response can be handled as the wrong kind. Replies should be handled according to the page they actually requested.

Right now the request sends `page + ""` to `OkHttptool.getsourcebeautifulsentenceslist`. Later, inside the `mHandler.post` runnable, the code checks `page == 1` to choose between treating the result as a fresh list and appending to `l_h`. The network call is asynchronous, and `page` is a mutable field, so by the time the runnable runs, `page` may already have been bumped by a load-more or reset to 1 by a pull-to-refresh. The refresh branch would then fire for a page-2 reply, or the reverse.

The fix is to capture the page in a final local, `requestPage`, before the call. I use it both in the request argument and in the branch check, so the two always agree. I'm keeping the `page` field itself as it is. Other code that reads it elsewhere probably still needs a look. I'd also check whether anything else in the success path reads `page` and should use the captured value. A test should start a page-2 request, set `page` to 1 before the response arrives, and check that the reply is appended rather than treated as a refresh.